The HTML report writer still uses the old names for the grid-table, chart-image and barcode-image classes. Those classes are being renamed across the rendering code, and the HWP, PPT and page-image exporters are moving to the new names at the same time. Until the HTML writer follows, the project probably won't build, or the exporters will disagree on what these types are called. The HTML writer should use the same table, chart and barcode types as the other exporters. Its HTML output for tables, JFreeChart charts, other charts and barcodes should stay exactly as it is today.

HtmlReportWriter2 treats every table that is not a CrossTable2 as a GridTable. In three places it casts to GridTable: twice to collect drawObjects into the sorted item map, and once to read cells, columnEdges and rowEdges for the column and row sizes. For chart objects whose manager name contains "JFreeChart" it builds a ChartImageGenerator, and for any other chart it builds a ChartImage. For barcodes it declares a ChartImage variable and builds a BarcodeGenerator. All four of these types are being renamed: GridTable becomes AITableGrid, ChartImageGenerator becomes JFreeChartImage, ChartImage becomes GenericChartImage, and BarcodeGenerator becomes BarcodeImageBuilder. The HTML writer has to follow.

I'm only renaming here. Keeping a compatibility alias or a subclass under the old names would leave two names for one thing, and every other exporter already uses the new ones. PageImageRenderer, AIToHwpWriter and PptExporter read drawObjects, cells, columnEdges and rowEdges on AITableGrid. PageImageRenderer also constructs JFreeChartImage, GenericChartImage and BarcodeImageBuilder with the same argument order this file uses: position, size, script, binData.data, the request, and for charts also the object style, styleInfo and the object name. So the swap should be one-for-one. The CrossTable2 branches stay as they are. PptExporter now reads xBounds and yBounds from CrossTable2, but this writer doesn't touch those fields, so I'm leaving them alone.

One thing to keep in mind: the else branches still assume that any AITable that isn't a CrossTable2 is the grid type. That assumption isn't new, but a table of some other kind would still fail the cast. In the barcode path, the variable typed as GenericChartImage starts out null and is declared next to the BarcodeImageBuilder. I keep it that way and don't restructure it. I should search the rest of the file, and probably its imports, for any remaining mention of the old names.

A test should export an HTML page that contains a plain grid table with draw objects, a cross table, a JFreeChart chart, a non-JFreeChart chart and a barcode. It should check that cell layout, column and row counts, and the chart and barcode markup match what the writer produced before the rename.